Two bugs on the login screen. First, the SMS-code countdown can run on the wrong button. If a countdown is running on one send-code button and the user then taps the other one, the remaining ticks and the final "重新发送" reset move to whichever button was tapped last. Starting a second countdown also makes the count jump. Second, after the user picks a shop when changing login, the saved account entry gets the picked shop's token and id but the menu, shop list, balances, names and type from the original login. Each countdown should stay on its own button, and the saved entry should fully match the picked shop.

The countdown works like this. getCodeClick starts a thread that increments the field count, posts a Message with arg1 set to the count roughly once a second, stops at 59 and then posts -1. The Handler picks the TextView for every message by reading isLoginVerification at that moment: code when it is true, code2 otherwise. On -1 it sets "重新发送", makes the button clickable again, and resets count to 0 and isRun to true. The code2 click sets isLoginVerification to false before anything else, so that flag decides which button the countdown appears on.

The cause is that the button is decided when each message is handled, not when the countdown starts. The counter is also a field that every thread shares. If a countdown is running on code2 and the user starts one on code, the flag flips. From then on, every tick from the first thread lands on code, and both threads add to the same count. The numbers skip, and the first thread to reach its end posts -1 and resets the shared state while the other thread is still running.

My fix is to decide the button once, when getCodeClick runs, and store it in a final local: 1 for isLoginVerification, 0 otherwise. Every message the thread sends carries that value in arg2, including the final -1. The Handler then chooses code or code2 from msg.arg2 and no longer reads the flag. I also give each thread its own count and isRun, declared inside the lambda. The loop logic stays the same, but two countdowns no longer share state. I could have added a second pair of fields and a second Handler, one per button, but that duplicates the code. Tagging each message with its button is smaller and fits how Message already carries arg1. The field count and isRun stay, and the Handler still resets them. I only reword the comments about them and about the code2 click, because the countdown threads no longer read those fields.

The second bug is in changeLoginResult. token and shopId are written to the fields, but bizType, daDangJia and userName are declared as new locals that hide the fields of the same name. The serialized menu and shop list, merchantPromoter, the account balance and shopSplitAccount are computed and never stored in the fields. So selectBusShopInfoResult saves an entry that mixes the new shop's token with loginV2Result's details. I will assign bizType, daDangJia and userName to the fields directly. I will also store menuItems, shopListItems, merchantPromoterStr, accountBalanceNum and shopSplitAccountStr into menu, shopBean, merchantPromoter, accountBalance and shopSplitAccount. menu needs this. because the local List named menu hides the field. isAuthentication and permissionTags still keep their values from login, as the existing comment says. I need to check that the field types match these values, for example that menu and shopBean are Strings, and that nothing else relied on the fields keeping loginV2Result's values.

The main edge case for the countdown is a second countdown on the same button while one is still running. The button should be unclickable by then, which I should confirm. Even if it is not, each thread now keeps its own count, so no tick would be lost.

Tests should cover these cases. Start a countdown on code2, then one on code. Each button should count down from 59s on its own, with no skipped numbers, and each should reset to "重新发送" and become clickable only after its own thread ends. For the shop change, the account entry that is saved should carry the picked shop's menu, shop list, bizType, names and balances.